The legacy in-app purchase adapter has misleading parameter names. Both requestPurchase overloads call the purchasable item's identifier "paymentSeq", and the four-argument overload names its string and float "itemSeq" and "purchasePrice". These no longer match what callers actually pass: an item sequence, a currency, and a price. The JSON builders also carry throwaway local variables that add noise. The goal is a cleanup that makes the signatures say what they mean and tidies the code around them. Behavior must stay exactly the same, so anyone reading or calling the adapter is not misled.

Right now the two requestPurchase overloads take a long called paymentSeq. The longer overload also takes a String called itemSeq and a float called purchasePrice. It ignores both and forwards only the activity, the long and the callback. The shorter overload turns that long into a string with String.valueOf and passes it to IapServicePurchaseActivity as EXTRA_PRODUCT_SEQ. So the long is really the item's sequence, the value toProductJson emits as "itemSeq". Meanwhile "paymentSeq" in toPurchaseJson is a different field taken from getProductSeq. Calling the input paymentSeq blurs two separate concepts, and calling the string itemSeq when it is probably a currency code makes the signature actively wrong.

I'll rename the long to itemSeq and the extra arguments to currency and price in both overloads. I'll also update the comment that describes the string conversion. This is purely a naming change. The order of parameters and types stays the same, so the interface contract does not move and call sites still compile. I should still check the InAppPurchase interface declaration and its other implementations, because their parameter names probably deserve the same treatment for consistency. I won't try to make the four-argument overload use currency or price. That would change behavior, and this work is meant to be cosmetic.

In the same pass I'll remove the single-use temporaries. toPurchaseJson and toProductJson build a JSONObject into obj and then return it, so they can return the builder chain directly. In the success/fail list block, obj exists only to be assigned to data, so the chain can be assigned straight to data inside the existing try. The catch of JSONException still applies, and if putOpt throws, data keeps whatever value it had before, just as it does now. Related cleanups nearby follow the same spirit: clearer loop variable names in the reprocess flow, clearer map names in the log recorder, removing a redundant hex local in the digest helper, and renaming the IapService field in the store service.

There is nothing new for a test to cover, so tests should confirm that nothing changed. A call through either overload should still launch the purchase activity with EXTRA_PRODUCT_SEQ equal to the decimal string of the long. That string is "1000123" for 1000123. The generated purchase and product JSON should keep the same keys and values. A second request while one is pending should still be dropped without invoking its callback.